Across the app, the PictureSelector gallery calls pass a bare literal to selectionMode, such as 1 for single-pick, and elsewhere use the literal 188 as a request code. Readers have to guess what these numbers mean. The calls should read clearly and stay tied to the library's own meaning, so that picker behaviour is obvious at a glance.

In AddWorkTypeActivity the picker opens the image gallery with GlideImageEngine, compression on, and selectionMode(1), and results come back through an OnResultCallbackListener. The 1 is a magic number. The only hint that it means single selection is a Chinese comment at some other call sites. The library exposes PictureConfig with named selection modes, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE.

I am assuming SINGLE equals 1, which would keep behaviour identical. That still needs a quick look in the library source before I rely on it. I could define a local constant instead, but that would duplicate the library's meaning and could drift from it. The same swap applies to the other picker call sites. In WriteResumeActivity the literal 188 in both forResult and the onActivityResult switch should become PictureConfig.CHOOSE_REQUEST, and both places must change together. A test should confirm the gallery still allows only one pick here.